Widgets ignore the user's theme preference and always draw with the fixed default palette. Headers, cards, rows, chips, dialogs, dividers, progress tints and the default text colour should follow whichever colour set the theme preference selects, so the chosen theme actually shows.

Today `Dispatchers.header` and `Dispatchers.card` both take `Palette.DEFAULT` directly. From it they read the surface, border and other colours for the header padding row and the card surface. Many other widgets do the same. Among them are the divider fallback colour, the progress bar tint, the text-colour composition local default and the theme-name `theme()` helper. So the palette is fixed to the default no matter what the user has picked. `ThemeTokens` documents the `palette` local's default as `Palette.DEFAULT` too.

The fix is to resolve the palette through a `Palette.chosen()` lookup at each read site. I need the change at every site, including the `LocalTextColor` factory and `ThemeTokens`' comment, or the theme stays mixed. I prefer a per-call lookup to caching a static field, because a cached value would go stale when the preference changes. `chosen()` presumably falls back to the default set when no preference is stored, and that still needs checking. A test should set a non-default preference, render a card and a header, and assert they pick up that set's surface and border colours. It should also confirm that with no preference the default colours still come through.